The paged list only treats the list as finished when a fetched page comes back empty. So after a short final page it keeps showing a loading item and makes one more request. A page with fewer than the full page size of items should end the list.

Right now, on DataResult.Success, CustomPagination sets maxCount to the current item count only when the returned page is empty, and then it appends the page. A backend that returns a partial last page therefore costs one extra round-trip, and the loading item stays visible until an empty page arrives. The page size is 10, the same figure CustomPaginationCustomPaginationClosure counts with. So I treat any page with fewer than 10 items as the last one. Because the append happens after the check, maxCount has to be items.value.size plus result.value.size, not the old count.

An empty page still has size below 10, so it ends the list as before, with maxCount equal to the existing count. A page of exactly 10 still asks for more. The header comment needs updating to match. A test should pin down that pages of 10 then 3 give maxCount 13 and no third load, and that an empty first page still shows isEmpty.